The request subscriptions in StudentAnnouncementHandler and several other screens are built from an opaquely named observer type, F6.a_2, that takes a success consumer and an error consumer. Readers cannot tell what it does. The subscriptions should use the standard RxJava consumer-based single observer so the intent is clear.

Right now the handler wires a CallbackDispatcher for success and one for error, wrapping an ErrorContinuation. It hands both to `new F6.a_2(onSuccess, onError)`, subscribes it with `request.b(observer)` and adds it to the repository's disposables. The class name says nothing. Its role, pairing two consumers into a single observer that can also be disposed, matches RxJava 3's ConsumerSingleObserver. The other screens follow the same pattern, including CollectionMasterLambda, StudentOdLeaveListActivity, FeesCallback and HomeActivity. So I replace the type in each one rather than renaming F6.a_2 in place, since the library type is already the recognised name.

In this file I add the import for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and type the observer as ConsumerSingleObserver<Object>. Two things need a look: that CallbackDispatcher satisfies the library's Consumer interface, and that the observer still goes into the composite as a Disposable. Once every caller is moved, any leftover uses of F6.a_2 still need checking. A test should confirm that success and error still reach the right dispatcher, and that clearing the disposables cancels an in-flight request.